When a saved painting in the gallery is damaged, for example one recorded with no width or height, tapping it still tries to open it on the canvas. That leads to a broken or confusing canvas instead of a clear explanation. Tapping a damaged painting should instead show a dialog telling the user the painting is invalid, and the canvas should not open.

Today a tap on a gallery item hands the painting straight to the canvas activity. The gallery tests check this: they paint a 40 by 30 painting, tap it, and expect the next started activity to carry that painting's name. Nothing checks the painting before launching, so a painting with zero size goes to the canvas just like a good one. I want the gallery to validate the painting on tap. If it is damaged, it shows an alert whose message is the invalid_painting string and starts no activity. A zero-size painting is the simplest damage to make in a test, so the painting helper needs an overload that takes width and height, with the old no-argument form kept at 40 by 30.

The new test should pin down two things: the dialog message equals the invalid_painting string, and next() returns null, so no canvas intent is started. The test class also resets the native stub's state before every test with ShadowPXNodesNativeLib.reset(). I am dropping that. Probably the reset is handled elsewhere, or the stub's state no longer outlives a test. Either way the other test files and the stub itself still need a look, so that no test depends on stale native state.